When a pipetting command gets no acknowledgement from the pipette, the "ACK_not_received" error always goes back to the main pipetting-mode callback. It never goes to the call that actually issued the command. The clearest case is an Undo issued while a purge is pending: if the pipette drops off, the Undo call never gets an answer. Each such failure should be reported to the caller that sent the command. Separately, the repetitive dispense command sends the aspirate speed where the dispense speed belongs, and every chunk write stays in the shared disposable container for the rest of the session.

Today `sendOperationCmdToPipette` clears `isAckReceived`, chunks the bytes and starts a resend interval. Once `resendCmdCount` reaches `CMD_RESEND_MAX_TRY`, it disposes the interval and calls `mCallbackContext.error("ACK_not_received")`. That is right for commands that belong to the main mode flow, but some commands have their own caller. The purge-sending method receives a `callbackContextToError`, and the `MDE_CANCEL` path exists to serve `mUndoCallbackContext`. When those commands go unacknowledged, their callers get nothing back. An Undo on a disconnected pipette then just hangs from the plugin user's side.

My fix is to let the code that builds a command say, just before sending, which callback should hear about a send failure. The purge method sets `mNextCmdErrorCallback` to `callbackContextToError`, and the cancel method sets it to `mUndoCallbackContext`. `sendOperationCmdToPipette` reads that field into a final local, falling back to `mCallbackContext` when nothing was set, and clears it right away. The interval lambda then errors on that local. I capture it per send instead of reading a field when the timeout fires, because the timeout comes much later. By then another command may have been sent and overwritten any shared field, and the error would go to the wrong caller. Clearing the field straight away also means commands that don't opt in keep reporting to `mCallbackContext` as before. I could have added a callback parameter to `sendOperationCmdToPipette` itself, but it has several callers that don't care, and a one-shot field keeps them unchanged.

While I'm in here, the repetitive dispense packet (`MDE_DISP_REP`) passes `mAspirateSpeed` where the dispense speed belongs. It should be `mDispenseSpeed`. Also, `sendNusDataChunks` adds every write subscription to the caller's `mCompositeDisposable` and never takes any out, so the container grows with every chunk. I'll keep the last write in `mLastWriteDisposable` and remove it from the composite before subscribing the next one. `CompositeDisposable.remove` also disposes what it removes, so I need to confirm that the previous chunk's write has finished by the time the next chunk is sent. That is probably true if chunk advancement is driven by write completion, but it still needs a look. Disposing the caller's composite still stops the current pending write.

There are some edge cases. If a purge or cancel is built but the send never happens, the field would linger and hijack the next unrelated command's error. Setting the field immediately before the send call keeps that window to nothing. Resends within one command reuse the same captured local, so exactly one error fires per failed command.

The test should reproduce the undo case end to end. Start pipetting mode with the pipette's auto-reply turned off, advance to the dispense waiting state, and disconnect so the undo purge is never acknowledged. Wait for the link state to drop, then assert that the Undo call itself fails with "ACK_not_received" instead of timing out.